The recommend fragment calls EventBus through cryptic short method names (f(), v(), A()) that do not match the library's real API. It also assigns the proxy-switch dialog builder's result without a cast. So it fails to compile against the real libraries. It should use the proper EventBus calls and a type-correct dialog creation.

Right now the fragment registers with EventBus.f().v(this) in its setup path, just after shuffleOnRefresh is computed. It unregisters with EventBus.f().A(this) after removing the MyGameManager observer. Neither name exists on the standard EventBus, so this does not build. The fix is getDefault().register and getDefault().unregister, which is what the other fragments and activities are moving to as well. The pairing stays the same: register once during setup, unregister in teardown. The debug path that opens ProxySwitchDialog after a quick burst of taps within 3000 ms assigns Builder.create() straight to a ProxySwitchDialog. The builder probably declares a wider return type, so I add an explicit cast instead of changing the declared type, because the builder lives elsewhere.

The cast is only sound if create() really builds a ProxySwitchDialog. That needs a look in the builder. The behaviour to check: the fragment still gets its events while alive and stops after destroy, and the hidden tap gesture still shows the dialog.